The forgot-password step 2 screen no longer compiles. Its two calls to `Dialogs.showOKMessageWithAction` still pass named arguments that the dialog helper no longer accepts. The screen needs to build again and keep its error and success dialogs working as before, with the same button label and icon.

In `FPStep2Fragment`, when the password-change response is null, the fragment shows an error dialog with an OK button and `ic_alert_lms`, then navigates to `loginLMSFragment`. When `response.data?.result` is true, it shows a success dialog with `ic_success` and then sets the fragment result. Both calls pass `btnOkText` and `imageRes` by name. The shared `Dialogs` helper probably now names those parameters differently, so these named arguments break compilation. Other callers, like `PinFragment` with `customImage`, are being moved to the helper's current names too.

I'll rename the arguments to `btnTitle` and `iconRes` and leave the values, positional arguments and trailing lambdas alone. Changing the helper back isn't an option, since other screens are already adopting the new names. There is no behavioural edge case. The checks are that the module compiles, and that both dialogs still show the OK label, the right icon, and run their actions.